The paging callbacks and fragments pass bare Android numbers, such as 66 for the focus direction, 0 and 4 for visibility, and raw animation resource IDs. Each one needs a comment to explain it. Readers should be able to see what every value means from the code itself, with no change in behaviour.

In ListDataCallback, when the page has data and `controller.singerPage == 1`, the code calls `singerListView.getFocusables(66)`. A comment explains that 66 means View.FOCUS_RIGHT and also describes the focus fallback. If the list is not empty, the first focusable takes focus. The magic number is the only reason the comment has to translate it. I'll use `View.FOCUS_RIGHT` and cut the comment down to the behavioural part: page 1 focuses the first focusable row, and if there is none, nothing takes focus while the down arrow, page prompt and selection still follow. `View` is already used for the cast, so it is probably imported already, but I should confirm that.

The rest of the cleanup is the same. ResultDataCallback gets the same constant. OrderedSongFragment uses `View.INVISIBLE` and `View.VISIBLE`. SingerListFragment uses `Color.TRANSPARENT` and `android.R.anim.fade_in`/`fade_out`, which needs an import of `android.graphics.Color`. These constants have the same values as the literals, so no behaviour changes. A test would pin down that on page 1 with data, the first focusable row takes focus, and that an empty focusable list requests no focus.